The row that shows an icon with an optional "label value" line is out of step with the form-item base class and the shared text helpers. It overrides hooks under names the base no longer uses, and it pulls in spannable extension functions instead of the common spannable utility the other form rows are moving to. The row should follow the base's current binding contract and its styling helpers, with the same visible output, so it compiles and behaves like its sibling rows.

Today FormAdditionalValueItem overrides bindViews(binding) to register its additional-value view and chevron icon. It overrides bindKeyValueViews() and gets its binding through requireBinding(). The coloured label and styled value are built with the extension functions toSpanned, withColor and withStyle. The listener interface is becoming generic, with bindViewBinding, bindIcon and bindImage, and sibling rows such as FixedKeyDelegate and PaymentSourceTemplate now register views in bindViewBinding. So this row has to rename its registration hook to bindViewBinding and move its key/value filling into the no-argument bindViews(), reading the viewBinding property in place of requireBinding().

For the text, I am switching to SpannableUtils, the way StyledValueFormItem is starting to import it. The label becomes withColor(toSpannedText(label), blue). The extra keeps its null path: it goes through let, so a null extra still yields null, and the builder appends "" after the label and space. The trailing-space behaviour the comment describes stays as it is. The grey colour and the style call on the value keep their order, colour first and then style.

I still need to check that SpannableUtils.withColor and withStyle accept a plain String for the extra, and that viewBinding is non-null whenever bindViews runs. A test should check that, with a non-null extra, the text is the blue label, a space, and the grey styled value. With a null extra it should be the label plus a trailing space. The additional-value view and chevron should still be registered during binding.